The OvertimeSignRequest factory, and its siblings in the same package, use the unclear names dagger.internal.a_2, dagger.a_2, a and c, so the code does not match the Dagger types it works with. Readers cannot tell what it does, and it may not line up with the Dagger API. It should use Dagger's real interfaces and methods, and behave exactly as it does now.

Today OvertimeSignRequestFactory implements dagger.internal.a_2 and holds a dagger.a_2<OvertimeSignRequest>. newInstance builds a new OvertimeSignRequest, passes it to provider.a, and returns it. The overridden c delegates to newInstance. From how they are used, these names are Dagger's Factory, MembersInjector, injectMembers and get. Against the real Dagger library, a_2, a and c probably do not resolve, and they hide what the class does. I am giving them their proper Dagger names rather than adding a wrapper or alias, because the other request factories in this package (OkFlagRequest, QuitSignRequest, PagedDataRequest and the rest) have the same shape and get the same treatment. Keeping the renaming consistent avoids two vocabularies for one concept.

The behaviour must stay the same. The null assert in the constructor stays. create still returns a new factory. Each call to get still produces a fresh instance that has been passed to the injector once. The class still implements the raw Factory while create returns Factory<OvertimeSignRequest>, and get still returns Object, so that unchecked use needs a look at the call sites. A test should pin down that get returns a new OvertimeSignRequest on each call and that injectMembers is invoked once for each instance.